The grid screens each use a different adapter class from different packages: LogoGridAdapter, GridAdapter, ToolGridAdapter and TextGridAdapter, spread over adapters, widget and adapter. Every screen does the same job of showing tiles with an icon and a title. They should all share one adapter, so tile behaviour is consistent and maintained in one place.

Services builds its grid with LogoGridAdapter from the adapters package, passing this, titles and imageIds. Its own class comment even calls out that it differs from GridAdapter, while its click and menu handling match the other grid screens. The other grids pass the same three things to their adapters, so a single adapter taking a context, a titles array and an icon id array can serve all of them. It keeps one tile per title and shows the icon at the same position. I keep it in the adapter package and point every screen at it. I don't add per-screen subclasses, since nothing here needs different behaviour.

For Services this means swapping the import and the constructor and rewriting the comment. The click handling stays as it is. One edge case is that the shared adapter's getCount returns titles.length but indexes iconIds by position. So in each screen the icon array has to be at least as long as the titles array. ImageEditing, where an icon is being dropped, probably needs a look. The old adapter classes, and any references to them in files I haven't touched yet, also need to be checked and probably removed. A test should check that the tile count equals the number of titles and that each tile shows the matching icon and text.